The telemetry client code is built on types from packages with unclear short names (q5, r5, t5) instead of the Google Play services common API types it actually works with. That makes it hard to read, hard to match against the library's documentation, and awkward to compile against the real library. The client builder, service client, API client and tests should use the library's own types, with unchanged behaviour.

Today ClientBuilder extends ServiceApi.ClientFactory, parameterised on TelemetryServiceClient and TelemetryOptions. Its buildClient takes a ClientConfig, a ServiceApi.Options, a ConnectionListener and a ConnectionFailureListener, and returns a ServiceApi.ServiceClient. It casts the options to TelemetryOptions, so any other options type throws ClassCastException, and passes everything on to the TelemetryServiceClient constructor. The logic is fine. The problem is that every type other than Context, Looper and TelemetryServiceClient comes from the unclearly named q5, r5 and t5 packages. I want the library's own types instead: Api.AbstractClientBuilder, Api.Client, Api.ApiOptions, ClientSettings, ConnectionCallbacks, OnConnectionFailedListener and TelemetryLoggingOptions. Adding wrappers or aliases around the old names would only add another layer to read, so I am swapping the types directly.

The override has to match the base signature exactly. The return type becomes Api.Client, and the cast, its comment and the constructor call move to TelemetryLoggingOptions. The argument order and the ClassCastException behaviour stay the same. This cannot be done in one file. TelemetryServiceClient has to extend GmsClient and take the same new parameter types. TelemetryClient has to move to GoogleApi, Api, Api.ClientKey, TaskApiCall, RemoteCall and Task. The test has to construct TelemetryLoggingOptions. Whatever the other callers of these types are, they probably need the same update. The test should confirm that TelemetryClient.API.factory still builds a TelemetryServiceClient. With options for "ads" it should put "api" = "ads" in the extras, and with TelemetryLoggingOptions.DEFAULT the extras bundle should be empty.